In the big image dialog, a failed like/cancel request leaves the like button dead for good, because it never unlocks. The translate progress indicator keeps spinning when the daily translation limit is hit or the bitmap check returns nothing. On cleanup, the recycled bitmaps stay in their maps. Failed paths should restore the UI and leave no stale state behind.

Right now `myLock` is set on the worker thread, and the only thing that clears it is message 1 in GetIsMyTypeHanldler. In runLikeOrCancel that message is sent only on the success branch. Neither the non-success branch nor the catch block resets the lock, so any failure blocks every later like or cancel. I'll clear `myLock` in both places, on the worker thread where it is also set. Adding a failure message to the handler is the other option, but a plain reset is enough. Nothing has to run on the UI thread. I'll update the field's comment so it lists both release points.

The translate path has the same shape of bug. The limit branch posts a toast, and when `CheckPic.check` returns null nothing is sent at all. In both cases the progress stays up, so each path also needs to send `MSG_TRANS_HIDE_PROGRESS`. In cleanup, `bmpMap` and `blurBmpMap` hold recycled bitmaps after their recycle loops. Clearing both maps stops them being handed out later. The clears go inside the same try, after the loops. Tests should cover three things: a failed like request must allow a second request, both failed translate paths must hide the progress, and both maps must be empty after cleanup.